The season cover loading in the adapter calls the image library through unclear one-letter names (t, x, and methods like d, e, a, c), so nobody can tell which call sets the placeholder, which sets the error image and which binds the view. It should read in the library's own public Picasso API names, with cover loading behaving exactly as before.

Today, when the device is connected, the season adapter takes the loader shared on DiskCacheDownloader. If the cover URL is non-empty, it calls d with the URL, then e and a with series_default, then c into coverView with no callback. Otherwise it calls d(null).c(...) to cancel a pending load and clear the view. Reading the other adapters and their comments, t is Picasso, x is RequestCreator, d is load, e is placeholder, a is error and c is into. I rename to those types and methods and keep the same order of calls and the same arguments. The same renaming goes through the episode, series, movie and live TV code and both image callbacks, where a and b become onError and onSuccess.

One case needs care. load is overloaded for several argument types, so a bare null is ambiguous, and I cast it to String to pick the string overload the clearing path needs. DiskCacheDownloader.picasso probably has to be declared to return Picasso, and MovieImageCallback probably needs the same Callback renaming; both still need a look. A test should check that a non-empty cover shows series_default as the placeholder and as the error image, and that an empty cover clears the view.